The epidemic disease screen misbehaves in several ways. The search suggestion list opens or stays hidden based on the top-disease list rather than on whether there are any matching search names. A top-ten response with no data payload can crash the screen instead of showing the existing "数据为空！" message. A malformed top-ten response fails silently. A search response without a "data" field also fails silently instead of going through the normal flag handling. Each of these cases should give the user a clear result.

In onTextChanged, the code stores the typed text in searchKeyword and shows resultList whenever diseaseNames is non-empty. It then creates or reuses a SearchHistoryAdapter that is built from searchNames. So the visibility decision looks at one list while the adapter displays another. The top-disease list can be full while there are no suggestions, which opens an empty list. I will base the check on searchNames, the list the adapter actually shows, and update the comment so it no longer claims the top-disease list decides.

In the top-ten query callback, the guard calls reJson.getData().toString() != null. That call throws when getData() returns null, so the "数据为空！" branch can never run for a missing payload, and a toString() result is never null anyway. Checking getData() itself for null fixes both problems. The JSONException catch right below is empty, so a response that fails to parse leaves the user with nothing. I will add a "暂无数据" toast there, matching the style of the other messages.

In handleSearchResult, getJSONArray("data") throws before the flag is ever read, so a response without "data" lands in the catch. Switching to optJSONArray gives a null array instead, and the existing flag check plus the null-and-length check then decide the outcome. The existing "array != null" test already covers that null. What the non-zero-flag and empty-array branches do is further down and probably already shows a message, but I should confirm it. Tests should cover these cases: typing while searchNames is empty keeps the list hidden; a top-ten response whose data is null shows "数据为空！" without crashing; an unparsable top-ten body shows "暂无数据"; and a search response with flag "0" but no "data" goes through the empty-result branch instead of throwing.